The pagination and keyword-search behaviour of DictView cannot be tested today, because its collaborators and its page-index flag are private. Tests in the same package need to reach them directly to check the page-jump logic and to guard against regressions.

DictView keeps its DictViewImpl, its DictViewHandler and the usePageIndex flag as private fields. According to the field comment, usePageIndex is handed to the pagination whenever the page count changes. The keyword search and showData set it to false just before jumping to page 0, and setTotalRowCount sets it back to true. That sequencing is easy to break and hard to observe from outside. I want a same-package test to check the flag's state at each step and to put in a stub impl or handler. Adding setters or a constructor that takes these collaborators would work too, but it widens the public surface. Relaxing the three fields to package-private is the smallest move. pagination and panel stay private, since the tests probably don't need them.

The other changed files are probably the new test class, and they may touch the impl or handler for the same reason. I'll check that no subclass in another package relies on these fields. A test should pin down that after the keyword search or showData the flag is false. It should also check that the flag is true again once setTotalRowCount runs.